Record and its sibling message classes are full of dead, noisy code. The merge path builds throwaway booleans and temporaries just to pass presence flags to the visitor. The serialization paths check a message field for null and then, inside that check, test it for null again and fall back to the default instance, which can never happen. Some comments also run past the line width the rest of the file keeps to. I want this code cleaned up so it reads plainly, with identical behaviour: same merge results, same computed sizes, same bytes on the wire.

In the VISIT branch of Record, the level merge sets up otherHasLevel, hasLevel and i2, then hands them to visitor.visitInt. hasLevel is level_ != 0, i2 is level_, and otherHasLevel becomes true only when record.level_ != 0. Each is a pure expression over values that nothing changes before the call, so I can pass the expressions straight in. The argument order stays hasLevel, own value, otherHas, other value. The zero-means-unset rule that the comment describes is kept exactly.

In getSerializedSize and writeTo, location_ and label_ are copied into locals inside an `if (this.location_ != null)` or `if (this.label_ != null)` block, then checked for null again and swapped for DEFAULT_INSTANCE. Inside the guard the inner branch can't run, so the fallback is dead. Passing this.location_ and this.label_ directly to computeMessageSize and writeMessage yields the same field numbers (2 and 3) and the same arguments. I considered calling getLocation() or getLabel() instead, as Header does with getCoordinate(). Those getters probably add the same default fallback, which is redundant under the null guard, and the direct field is what the guard already checks. The level handling in both methods and the memoizedSerializedSize caching, including the -1 sentinel, stay as they are. I'm also rewrapping the two long comments on the caching rule and on writeTo matching getSerializedSize to the narrower width, without changing their wording.

The same patterns are in Header (mode_, details_), Request (count_, item_), Bounds (offset_, limit_), Item (version_) and likely other messages, so I'll apply the same cleanup there to keep them consistent. Bounds assigns i in an if/else rather than accumulating, and that structure must stay. Request's data_ handling and Header's getCoordinate() call are left untouched.

No new behaviour needs testing, so the tests should lock down equivalence. Round-trip a Record with level zero and non-zero, and with location and label each set or null. Assert that getSerializedSize equals the number of bytes writeTo produces, and that those bytes match known encodings. For merging, check that a zero level on the other record doesn't overwrite a non-zero level, that a non-zero level does apply, and that message fields still merge through visitMessage. The same checks are worth running on the sibling classes.